The face recognition task samples frames on a fixed 300 ms timer, whether or not the previous frame's background decoding and face detection has finished. On slow devices this lets detection jobs pile up and overlap. It can also let the capture finish while detections are still running, so the kept best frame may not reflect all sixteen samples. A stop followed by a restart should also not leave stray ticks from the earlier run. Sampling should wait for each detection to complete.

Right now `start()` clears `recordingAI`, then runs a runnable on the main-thread handler. Each tick grabs image data, launches `launchCommonPool` to decode a bitmap and call `detectFaceWithQuality`, increments `cnt`, and reposts itself after 300 ms, regardless of the background work. Nothing limits how many detections run at once. When `cnt` reaches 16, `captureFinished()` is called, possibly while earlier detections are still updating the best frame. The fix is to move the repost into the background job. After decoding and detection, in a `finally` so a thrown decode error doesn't stall the loop, I post back to the main handler and schedule the next tick 300 ms later. With the reschedule tied to each job's completion, only one detection is in flight at a time. Capture then ends only after the sixteenth detection has finished.

That change brings a new race. `stop()` removes pending callbacks, but a detection already running would repost after stop. I add a `generation` counter, bumped in `start()` and `stop()`. Each tick captures the current value, and the completion handler only reposts if it still matches. Reading and comparing it on the main thread keeps it free of cross-thread writes. `cnt` is not reset in `start()`, which I leave alone here. Tests should pin down three things. A slow detection must delay the next sample. A stop during detection must prevent further ticks. A restart must not be driven by the old run's completion.